The grid layout manager should tell its overscroll listener when a vertical scroll hits the start or end of the list and cannot be fully used, but the hook it overrides has an unclear name, `H1`, that does not match RecyclerView's vertical scroll method. The callback names also say nothing about which edge was hit. Both edges need to be reported reliably, with callbacks named after the start and end of the list.

Right now `XGridLayoutManager` marks a method called `H1` with @Override. It passes `dy` to `super.H1` and compares the result with `dy`. RecyclerView drives vertical scrolling through `scrollVerticallyBy` on the layout manager. Since `H1` has an unclear name, it probably is not the hook that gets called, so the listener logic likely never runs. The fix is to override `scrollVerticallyBy` itself and call `super.scrollVerticallyBy`. The returned offset stays exactly what the superclass gives back, so scrolling behaviour does not change. Wrapping the call in some other method would not help, because only the framework entry point sees every scroll. The class javadoc link also has to point at the real method.

The callback names should say which edge was hit. A positive `dy` minus a smaller `offset` leaves a positive remainder, which means the list went past its end, so that case calls `onOverScrollEnd`. A negative remainder means past the start, so it calls `onOverScrollStart`. A zero remainder, including `dy` of 0, calls neither. I keep reading `overScrollListener` once into a local so the null check and the call use the same listener. Every implementer of the listener probably needs updating to the new method names. Horizontal scrolling is still not reported.

A test should cover these cases:
- A positive `dy` at the bottom fires only `onOverScrollEnd`.
- A negative `dy` at the top fires only `onOverScrollStart`.
- A fully used scroll fires nothing.
- The returned offset matches the superclass.
- A null listener is tolerated.